When the level's view width is zero, the hero is pushed back to the camera's left edge as soon as he tries to walk right, so he cannot move across the first stage after starting a new game. Walking right should work normally, using the screen width as the limit.

While the hero is visible, the clamp keeps his hit box inside the camera. Its right limit is this.level.cameraX plus this.level.viewWidth. When viewWidth is zero, that limit equals cameraX. Any hitRight offset above zero then trips the check, so posX is snapped back and nextVelX is zeroed every frame. The hero is effectively walled in. The comment says GameScene.isInView treats a zero view width as the screen width, so the clamp should read it the same way. I'll use 240 << 10 in that case, in the same fixed-point units as posX, and apply it to both the comparison and the snap position. Changing viewWidth itself could affect other readers of that field, so I'll keep the fix local. The left-edge check doesn't depend on the width and stays as it is.

A new-game test should reach stage 141 and check that the hero's animation advances. It should also check that holding RIGHT moves posX more than 8 << 10, that UP lifts him, and that FIRE changes command into the attack range of 13 to 22. Since fields like animTick may sit on a superclass, the test helper's field lookup has to walk up the class chain.